The key-input API misnames its functions. The hook that GameCanvas calls from keyReleased, and the query GameController2 uses to flush held left and right input and re-enable input, are both named as if they handle key presses. The up/down navigation helpers are also called soft-key checks. This misleads readers into thinking release handling is press handling. Rename them to match what they actually do, with no change in behaviour.

In Display2, the method called from GameCanvas.keyReleased is pressKey. It ORs the mapped mask into pressedKeys and copies that value into heldKeys. latchKeys then clears those bits out of keyState. So the "pressed" set is really the set of keys just let go, and wasPressed reports releases. In GameController2, the calls that flush leftHeld and rightHeld and set inputEnabled fire on key-up, even though they read as key-down. Separately, checkLeftSoftKey and checkRightSoftKey test masks 0x81 and 0x2004. GameController uses them to move cursorIndex by -1 and +1, which is up/down navigation, not soft keys.

I'm renaming rather than changing logic. The masks, bit operations and call order stay identical, so gameplay is unaffected. Every caller has to move together: GameCanvas, GameController2, GameController, and RulesTest, which drives the release path directly. That test should still show that after the release calls and a short sleep the 8|32 bits are cleared from keyState.